The address screen's logic is moving into a separate presenter, and the screen doesn't give it what it needs. The presenter has to read the screen's state: whether input is locked, whether it was opened from home, which ends are pinned, auto-select, destination focus, the current and newest drop-off addresses, the API service and the booking state. It also has to ask the screen to show a pickup, refresh the Done title and drop destination focus. Java code passing lists of address subtypes must compile against the curated-location entry point, and the location and booking-state lookups must follow their new instance-based access.

Right now `GetAddressActivity` keeps everything the new presenter needs inside itself. The flags `inputLocked`, `fromHome`, `pickupPinned`, `dropPinned`, `autoSelectEnabled` and `destinationFocused` are read only by the activity. `currentLocationAddress` is filled by `reverseGeocodeCurrentLocation`. The newest drop-off comes from `getLastAddress`, and a pickup is shown through `setPickupDetails`. `reverseGeocodeCurrentLocation` also calls `LocationService.getLocationOrDefault()` as a static. That call now has to go through `LocationService.INSTANCE`, the same way `AddStopActivity` is switching to it and to `BookingState.instance`.

I'd rather add small read-only accessors than widen the fields themselves. That way the presenter can read state but every write still happens inside the activity. The `isX()` names read naturally from a Java caller. `apiService` returns the injected `cabsApiService`, and `bookingState` returns `BookingState.instance`, so the presenter never reaches for the singleton on its own. `displayAddress` and `getDestinationAddress` only pass through to the existing `setPickupDetails` and `getLastAddress`, so their behaviour doesn't change. `refreshState` just calls `invalidateOptionsMenu`, because the Done title depends on the addresses and has to be rebuilt after a result comes back from another screen. `clearDestinationFocus` clears focus on `inputBarBinding.destinationInput` and resets `destinationFocused` in one call, so the view and the flag can't drift apart. I'm also adding a `tag` constant in the companion so the presenter and the activity log under the same name.

For `showObleVio`, Java callers pass a `List<? extends Address>`. Depending on how `Address` is declared, Kotlin may emit the parameter without a wildcard, and then those callers fail to compile. Adding `@JvmSuppressWildcards(false)` on the function makes it keep the wildcard in the signature the Java side sees.

There are some edge cases. `getCurrentAddress` can return null until the reverse geocode finishes, or if it fails, so the presenter has to handle that. `getDestinationAddress` gives whatever `getLastAddress` does when there are no drop-offs. Tests should cover these points: a Java caller can pass a subtype list to `showObleVio`; `clearDestinationFocus` leaves both the field unfocused and the flag false; `refreshState` causes the menu to be rebuilt; and the reverse geocode still uses the location from `LocationService.INSTANCE.getLocationOrDefault()`. Any other callers of the old static `LocationService` and `BookingState` access still need a check.